After scanning a bound device's code, the app opens that device's merchant detail page, but which tab it lands on depends on a hard-coded position in the tab list. Reordering or inserting tabs would silently open the wrong page. Scanning should reliably land on the device information tab.

In MerchantDetailActivity, when the merchant bean has homeScanToDevice set to "true" and isInComeSuccessful() is true, the activity calls selectTab(getTabAt(5)). The comment beside it admits that index 5 is only right for the onboarded nine-tab layout and that any change to the tab order breaks it. The real intent is "open the device tab", so I look the position up with fragmentList's indexOf(deviceFragment). I fall back to -1 when the list is null. getTabAt(-1) probably returns null, and selectTab(null) probably just clears the selection instead of crashing, but I still need to confirm that on TabLayout. The isInComeSuccessful guard stays, because only the onboarded layout has a device tab. I also shorten the comment.

For the test, scanDeviceCodeLandsOnItsMerchant already checks the started intent and the last server call. I extend it to build MerchantDetailActivity from that intent with Robolectric. Then it asserts that the selected tab's text is "设备信息". That pins the behaviour to the tab's title, not to its position.